The competitor side of CompetitionGUI has names that mislead anyone reading or calling it. The public getter for the competitor's selected node is misspelled "Cometitor". The combo box field shares its name with a local String in actionPerformed, so the two are easy to confuse. The public getProgressId returns nothing and instead toggles the select-competitor button. I want these renamed so each name says what the thing is and does, with behaviour unchanged. Competition calls the getter, so it has to be updated to the corrected name.

Today CompetitionGUI keeps a JComboBox field called competitorName. setComboBoxVector fills it from a vector of vectors, and updateCompetitorList fills it from competition.getCompetitors(), starting at index 1. initRightPanel adds it to the north panel. itemStateChanged compares the event source against it. In actionPerformed, the select-button branch reads this.competitorName.getSelectedIndex() and on the very next line declares a local String also called competitorName. The code would work even without the explicit this. qualifier, because the local is declared only on the next line. That shadowing is the clearest sign the field is misnamed: it holds a combo box, not a name. I plan to call it competitorComboBox.

The other two names have a similar problem. getCometitorSelectedNode is a typo for "Competitor". It returns selectedNodeCompetitor, next to a user-side getter that returns selectedNodeUser. getProgressId reads as if it returns a progress id, but it is void. It looks up comboBoxProgress at selectedIndex, disables the select-competitor button on "I", enables it on "P", and otherwise leaves the button alone. I'll rename it to updateCompetitorButton, because that is what it does. Its local retVal isn't returned anywhere, so I'll rename that to progress.

I considered other ways to handle this. I could drop the this. qualifier and rename only the local String. But the field is referenced in about ten places, and a field named like a String would still mislead them all. For the getter, I could keep a deprecated getCometitorSelectedNode that forwards to the corrected one. The only caller I know of is Competition, which sets turnData from it when competitorNodeInformation is set. I'd rather fix that one call than keep the typo alive. Before dropping the old name, I should search the project for other callers, and for reflective or string uses of getProgressId and the old getter.

Behaviour must not change. The ordering in setComboBoxVector matters. It removes the ItemListener first and clears the box, then adds the items and calls setSelectedIndex(0). Only then does it re-add the listener, so filling the box doesn't fire updateCompetitorButton against half-built vectors. I'll keep that order exactly. updateCompetitorButton still trusts selectedIndex to be a valid index into comboBoxProgress. updateCompetitorList fills the box without touching comboBoxProgress, so an item event after it could index a stale list. The rename keeps that exactly as it is, and I'm not changing it here. The comment in actionPerformed names getProgressId as the thing that re-enables the button, so I'll update it to the new name.

Outside this file, I'll change Competition's call to getCompetitorSelectedNode. I should also check for subclasses or other components that call getProgressId or getCometitorSelectedNode. Anything that touched competitorName through package access would need updating too. It is private, so probably nothing does.

Since this is a pure rename, a test mainly has to pin down that behaviour holds. The code should compile with Competition using the new getter, and that getter should return the same selectedNodeCompetitor as before. Selecting a combo entry whose progress is "P" should enable the select-competitor button. Selecting one with "I" should disable it, and any other value should leave it unchanged. setComboBoxVector should leave index 0 selected and not fire the listener while it fills. Pressing the select button should still copy the chosen name into fieldCompetitor and leave the button disabled.